The product list screen has several small display bugs. If an offer's data cannot be parsed, its badge icons keep stale content from a reused row. Expandable category children fail because the child lookup treats the group entry itself as the list. The search box shows a "null" title while a category name is still loading. And the filter popup closes when the user taps inside it on high-density screens. All four should behave correctly.

In the offer row binding, the catch for JSONException or UnsupportedEncodingException only prints the stack trace and leaves tvFavour1, tvFavour2 and tvFavour3 alone. The existing comment even says so. Rows are probably recycled, so a failed parse can show another product's icons. I'll hide all three icons in the catch and update the comment. The offer row itself stays visible, because layFavourList is still set visible after the try. In getChild, mData.get(groupPosition) is cast straight to List. The group entry looks like a map, so I'll read its "children" key first. I should check that the group data really stores children under that key.

When sTitle is null, the code calls doSearchCategory and then still formats Search_SearchHint1 with that null, which probably displays "null". I'll clear tvSearchInput in that branch and format only when a title exists. Presumably the category callback fills the text in later, but that still needs a look.

In the touch handler, hhh multiplies areaLay.getHeight() by display density. getHeight() is already in pixels, the same unit as getLocationOnScreen, so scaling it again pushes visibleY too high. Taps inside the menu then count as "below" it and close the popup. Using the raw height fixes this.

Tests should check four things. A malformed offer hides all three icons while the offer row stays visible. getChild returns items from the "children" list. A null title leaves the search box empty. A tap just above visibleY keeps the popup open on a density-3 device.